Several feature screens have no tests: premium purchase, about, feedback, rate-and-review with its result screens, and the reminder. A real bug also slipped through. When a user gives a high rating, the store listing it opens uses a placeholder package id, so it points at the wrong app. I want that link to open this app's own listing. I also want each of these screens covered the way a user reaches it: what it shows, what it stores, which screen follows, and how it behaves with no network, a server in maintenance, or no server at all.

The high-rating path in RateAndReview builds a market intent from a hard-coded string, and that string still carries com.example.diary instead of com.bratevan.diary. The comment there says the market scheme is tried first, then the web URL from resources, with a message screen last. So a five-star rating sends the user to a listing that is not ours. Nothing in the feature tests would have noticed, because none of these screens are driven at all. I'll correct the id and add coverage for the screens around it, in the same style as the rest of FeatureScreensTest: start the screen as its caller would, act on its views, and check the next screen and the stored preferences.

For the rating flow I want a low rating of 2 to open Rating2 and nothing else. For 5, I register a fake activity that handles market-scheme VIEW intents in the shadow package manager, so the store check finds a target. Then I assert that the last intent started carries exactly market://details?id=com.bratevan.diary, that Rating5 came before it, and that "rated" is stored as true. Checking the exact URI is what would have caught the bug. I'll also check that Rating1's action button leads to Feedback.

Feedback talks to a server in the background, so the plain nextScreen helper isn't enough. I'll add awaitNextScreen. It idles the main looper and sleeps briefly, up to 500 rounds, until a started activity appears, then returns it. A stub server on an ephemeral port gives real HTTP behaviour. The cases are: an empty field only shows the mandatory toast; text with an ampersand reaches the server intact and opens FeedbackDone; maintenance mode opens MaintenanceModeError; and once the server is stopped and the diary.server property points at a port nothing listens on, CouldNotConnectError opens and the server's feedback count is still one. The server is stopped in a finally block so a failure doesn't leak it. The ampersand is there to pin that the text is encoded properly. Whether leaving the diary.server property set affects other tests needs a look.

For Premium I reset the test BillingStore and check the price label shows "$2.99". Tapping purchase should open PremiumCancel, and the "premium" preference should stay false. With the active network info cleared, a tap should show the check_internet_connection toast and start no screen. That offline case is the edge worth keeping, since a dead tap with no feedback would be easy to regress.

About should count notes from the database. With three notes added it should say "Number of notes: 3" and "Version 1.0". The client line should begin with "Client: " and mention Android. The gpa view should be GONE. I'll check the client line only for its prefix and "Android", because the rest depends on the Robolectric SDK.

Reminder goes through the seek bar and the save menu item. Progress 3 should read "Every 3 days", store reminder_days as 3, open ReminderActivated, and schedule an alarm repeating every three days. Reopening should restore progress 3. Setting it to 0 should show the no_reminder text, store 0, open ReminderDeactivated, and leave no scheduled alarms. That pins down both directions: setting the alarm and cancelling it.